The sort dialog's binding class exposes its views under the raw, abbreviated layout-id spellings: fabDone, rbAmount, rbDsc, txtAfzayeshi, viewAmount, viewDsc and so on. Code that drives the dialog has to speak in those prefixes, which read poorly and differ from the naming used elsewhere. We want the radio buttons, the done button, the two order labels and the row layouts exposed under descriptive role-first names, so the dialog code reads naturally. The views, the layout and the binding's behaviour should stay the same; only the names callers use should change.

Right now SortDialogBinding holds one public final field per view in the sort dialog. Each field is named after its layout id in camel case: fabDone for the floating action button, rbAmount, rbAsc, rbBank, rbCheckNumber, rbDate, rbDsc and rbName for the radio buttons, txtAfzayeshi and txtKaheshi for two text views, and viewAmount through viewName for the LinearLayout rows. The private constructor takes each view as a parameter with the same name and assigns it to the matching field. The root RelativeLayout is also exposed as view.

The trouble is that those names carry widget-type prefixes in front of the meaning, and abbreviations such as Dsc. Any code that uses the dialog has to repeat them. The passive-check details binding is getting the same treatment, taking names like editButton and counterPartyLayout, so this dialog should follow suit with amountRadio, doneButton, amountView and the like.

I will rename only the public fields and the assignments in the constructor. The constructor's parameter names stay as they are, fabDone, rbAmount, rbDsc and the rest, so its signature does not move. The bind factory further down probably looks views up by id and passes them in by position, so it should need no edit, though I will still give it a look. The other option would be to rename the layout ids so that the generated camel-case names come out right. That would also touch the XML and anything else that refers to those ids, which is more churn than this needs. Giving the fields their names directly keeps the change inside the binding and its callers.

Not every field changes. aaTextView3, aaTextView4, aaTextView5, scrollView2, txtName and the root view keep their names, so callers of those are unaffected. I will keep the doc comment on view, since it still holds that view is the root itself and the same object getRoot returns. rbDsc becomes descriptionRadio and viewDsc becomes descriptionView. I want to check in the dialog code that this matches how those two views are used, so the new names say the same thing the callers mean. The Persian-derived labels become afzayeshiText and kaheshiText, which keeps their stems and only moves the type to the end.

What else has to change: every reference to the old field names must move to the new ones. That probably means the sort dialog's fragment or dialog class, which reads the radio buttons, the rows and the done button, plus any listeners or helpers that are handed the binding. Since these are public fields, a missed reference fails to compile rather than misbehaving, so a full build of the project is the main check that nothing was left behind. I will also search for any reflective or string-based access to these names, though that is unlikely.

For tests, the key point is that each renamed field still holds the same view it held before. A test that inflates the dialog through the binding should assert that amountRadio, ascRadio, bankRadio, checkNumberRadio, dateRadio, descriptionRadio and nameRadio are the radio buttons with their original ids. It should check the same for the row layouts and doneButton, and that getRoot returns view. A simple interaction check is also worth having: choosing an option and pressing doneButton should give the same sort result as before, which pins down that the callers were rewired correctly.